The hand-written data binding classes, such as the feeds screen binding, get their view ids and dimensions from small wrapper classes in a separate `res` package instead of from the app's generated `R` class. This is a second source of truth for resource ids that can drift from the real layouts and values. The bindings should reference the app's own resources directly. The lookups, view slots and padding behaviour should stay exactly as they are.

Right now FeedsBinding registers swipe_container, empty_view_feeds and add_channel in sViewsWithIds at slots 2, 3 and 4 through IdRes. In executeBindings, when dirty bit 1L is set, it pads the bottom of feedsList by fab_size plus fab_margin, read through DimenRes. TrackerListBinding, TorrentListBinding, FeedItemsBinding, FeedRowBinding and DetailTorrentBinding use the same IdRes, DimenRes and StringRes indirection. The cure is to import org.pridevex.libretorrent.R and use R.id, R.dimen and R.string. The resource names stay the same, so only the qualifier changes and the slot numbers stay put.

I could keep the res wrappers and just check that they match R. That keeps the duplication that causes the problem, so I'll switch every binding over. Once nothing imports the wrappers they can probably go, but first I need to search the project for any other users. The dirty-flag guard and the padding sum stay as they are. A useful test inflates the feeds layout through FeedsBinding and checks three things: each id-mapped field is non-null and is the right view, slot 2 is the swipe container, and the list's bottom padding equals fab_size plus fab_margin. The same kind of check would cover the other bindings.